In ShareExperViewModel, the value read from the set7 field is split on commas into province, city and region, but the result goes into a variable named `str`. That name misleads readers, since the variable is a list of region parts and not a string. Rename it so the code reads clearly. Behaviour must not change.

The current code calls split(",") on `fragment.binding.set7.getValue()` and stores the result in `str`. It removes "region" from the map. It then fills province, city and region from indices 0, 1 and 2, depending on how many parts there are. When there is exactly one part, that value goes into all three keys. Because the local is called `str`, checks like `str.size` and `str[0]` look like string operations when they actually index a list. That is the whole problem. The same kind of rename is going into GetHelpViewModel and HealthSelfTestViewModel alongside this.

I'll rename the local to `regionParts` at every use and leave the logic alone. I'm not tidying the redundant `toString()` calls, the stray semicolons, or the always-true `size >= 1` check here. Mixing those in would make a behaviour-neutral rename harder to review.

Existing behaviour a test should pin down:
- "A,B,C" gives province A, city B, region C.
- A single value "X" gives X in all three keys.
- "A,B" gives province and city, and "region" is left removed.